The location module can't be reliably found by JavaScript, because it never declares the name "LocationManager". A POI search that returns no places crashes instead of reporting an empty result. JS callers need the module available under that name, and an empty search should deliver zero tips.

`LocationManager` extends `ReactContextBaseJavaModule` but does not override `getName`. The React host registers native modules by that name, so the module probably can't be looked up, or the class may not even build. I'll return "LocationManager", since that is the name JavaScript already has to use.

In `onPoiSearched`, the code reads `pois.get(0)` only to log its snippet before looping. When the result list is empty, that call throws before the loop runs, so nothing reaches JavaScript. I could guard it with an emptiness check, but the first item is never used except in the log. Removing it and logging `pois.size()` is simpler, and the loop then handles an empty list by itself. I'm not adding a null check on `getPois()` here; that still needs a look.

A test should load the module by name through the host. It should check that a search with no matches emits an empty tips array, and that a normal search still fills the array.